The secondary AdMob native ad loaded on the main screen uses a banner ad listener that has no reference to the layout the ad goes into. As a result, the listener's events are never tied to nativeLayout. It should be tied to the container it serves so its callbacks can act on the right view.

In MainActivity, when secondaryAdNetwork is "admob", an AdLoader is built that renders the native ad into nativeLayout through m0_2. Its ad listener, though, is a BannerAdListener made with the no-argument constructor, which sets bannerContainer to null. Any handler in that listener that uses bannerContainer has nothing to work on. It would probably have to skip the work or risk a null dereference. The layout it should affect is already in scope here, so the gap comes only from the constructor.

I'm changing BannerAdListener's constructor to require a LinearLayout and store it in bannerContainer. Then I pass nativeLayout from this call site. A required argument suits this better than a second overload, because it forces every construction to pass a container argument and leaves null reachable only by passing it explicitly. That means every other place that builds a BannerAdListener needs checking and updating, since they will stop compiling. Whether nativeLayout is a LinearLayout also needs confirming. A test should check that the listener built here holds nativeLayout as its bannerContainer.